The app sets a process-wide java.net authenticator so image loads can pass through an authenticating proxy. Today that authenticator hands the proxy username and password to any host that asks: an image server that sends an authentication challenge receives the proxy credentials too. The proxy credentials should go only to the configured proxy (the host named by http.proxyHost or https.proxyHost), and every other request should get nothing. Separately, the per-image Glide options, including the cache signature, should apply to that one load only, not become defaults for later loads in the same context.

Both authenticators installed here, the one in installAuthenticatorOnce and the similar one earlier in the class, answer every authentication request in the process. They look only at whether CredentialProvider.getCredentials returns a non-empty username and password. Authenticator.setDefault is process-wide, so a server challenge from an image host gets the proxy credentials just as the proxy does. The cause is that nothing checks who is asking. I will make both authenticators return null unless getRequestorType() is RequestorType.PROXY and the requesting host matches the configured proxy. The proxy check belongs in CredentialProvider as isProxyHost, next to where the properties are read. It compares the host case-insensitively with http.proxyHost and https.proxyHost. A null requesting host simply fails the check. Checking the requestor type alone is not enough, because a PROXY-type challenge can come from a host that is not the configured proxy. The two authenticators must follow the same rule, so I will update both and their comments.

Both load paths also call setDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for that context, so a signature set for one URL carries over into unrelated later loads. Applying requestOptions to the RequestBuilder with apply keeps the options on this request only. I will do this in both places.

The test should load the class so its static initializer installs the authenticator, with http.proxyHost, http.proxyUser and http.proxyPassword set. It should then check three cases: a PROXY request from the proxy host gets the username and password, a SERVER request from an image host gets null, and a PROXY-type request from another host gets null. The system properties must be cleared afterward so other tests are not affected.